Shops show as closed at the exact minute they open, and shops whose hours run past midnight, such as 20.00–02.00, never show as open. The open/closed check should count the opening minute as open and the closing minute as closed. It should also treat overnight hours correctly, so customers can order from those shops.

In AdapterKulinerRekom the click handler parses buka, tutup and the current time with the "HH.mm" pattern. All three land on one shared base date, so the comparison is by time of day only. The test is userDate.after(buka) && userDate.before(tutup). That excludes both ends, so at exactly buka the shop is closed. When tutup is earlier than buka the two conditions can never both hold, so an overnight shop is never open, and simpanKirim and the detail screen are never reached for it. I use !userDate.before(buka) for an inclusive start and keep before(tutup) exclusive. When buka.after(tutup), the range wraps past midnight, so I switch to an OR of the two bounds.

A minute window compared on parsed times is simpler than comparing strings. The same check appears in AdapterKulinerSekitarku, KulinerRiwayatku and CariProdukKuliner, and those need the identical expression so that status labels and this click path agree. The comment above the check must describe the new rule. Tests should cover 08.00 open, 21.00 closed, 20.00–02.00 at 23.00 and at 01.00 open, and at 02.00 closed. Equal buka and tutup now always reads as closed; that is probably fine but still needs a look.